When delivering an error downstream itself fails, or when the "should never happen" branch is hit, the failure is silently lost. The plugin error handler is looked up but never given the exception. Such errors should reach the globally registered RxJava error handler so that applications can log or report them instead of having them vanish.

In the error paths of `ConstraintSet`, the code calls `RxJavaPlugins.getInstance().getErrorHandler()` and then discards the result. This happens when `downstream.onError` throws one of `OnCompletedFailedException`, `OnErrorFailedException` or `OnErrorNotImplementedException`, and also in the generic `Throwable` catch. In that generic catch a `CompositeException` of the HTTP exception and the thrown error is built and thrown away. The `AssertionError` that wraps an unexpected throwable meets the same fate. Nothing is ever reported, so the comment's promise that the error "is kept from reaching the caller" holds, but it also reaches nobody else.

The fix is to keep each constructed exception and pass it to `handleError`. Rethrowing is not an option, because the catch exists precisely to keep these errors away from the caller. `Exceptions.throwIfFatal` should still run first so fatal errors propagate. The `AssertionError` has its cause set through `initCause`, which returns a `Throwable`, so the local variable is typed that way.

A test should register a plugin error handler and make `onError` throw. It should then assert that the handler receives the caught exception itself for the specific RxJava failure types, and a `CompositeException` holding both the HTTP exception and the thrown error in the generic case.